In the jobs list, an entry with no first date (firstdate of 0) can show a date that belongs to a different job. Rows are reused while scrolling, and the old date stays on screen. Entries without a date should show an empty date field.

In the adapter's row binding, the date view is only set when item.firstdate is nonzero, and then it is formatted as "dd. MMM yyyy" from epoch milliseconds. When firstdate is 0 the view is left alone, as the comment says. The rows come through a holder, so views are probably recycled. A reused row then keeps whatever date the last job bound to it had, and a job with no date shows someone else's date. The description field follows the same set-only-if-present pattern and may have the same problem. That needs a separate look; I am keeping this fix to the date.

The fix is an else branch that sets the text to an empty string, and the comment changes from "left unset" to "cleared". I clear the text rather than hide the view so the row layout stays the same. A test should bind a row for a dated job, then rebind the same recycled views with a job whose firstdate is 0, and check that the date text is empty.